The movie detail screen still depends on the old `FavoriteDao2` type, while the TV detail and favorites screens have moved to the Room-backed favorites DAO. The movie detail screen should use the same favorites source so favorite state stays consistent across screens. Its state flow should also be typed to the shared detail-result shape, with loading represented by the common loading value.

`MovieDetailViewModel` takes `FavoriteDao2` as `favoriteRepository` and declares `_state` as `MutableStateFlow<LoadingState>`, starting from `LoadingState.Loading`. In `load`, it resets `_state` to `LoadingState.Loading` and then assigns `SuccessState(detail)` on success. `LoadingState` is becoming a plain object that extends `DetailResult`, so the nested `Loading` reference goes away. Typing the flow as `LoadingState` was already too narrow for a flow that also holds success and error values. The TV detail and favorites view models, along with their factories, now inject `norrarix.ott.data.local.dao.FavoriteDao`.

I'll switch the constructor parameter to `FavoriteDao` and type `_state` as `MutableStateFlow<DetailResult>`, starting from and resetting to the `LoadingState` object. I prefer `DetailResult` over the `Any` that TV uses because it keeps `when` checks on the state meaningful. That depends on `SuccessState` and `ErrorState` being `DetailResult` subtypes, which I still need to check. The movie factory probably casts to `FavoriteDao2` the same way the TV factory did, so it needs updating too. I also need to check that every favorites method this class calls exists on `FavoriteDao`. A test should confirm that `state` emits `LoadingState` first and then `SuccessState` after a successful fetch.